When the carousel's first request fails with error code 9937 or 9938 and no items are shown yet, the popup never appears. It only appears when items already exist. The popup should open for these two codes either way. With nothing shown, the section should hide, as it does for an empty response.

In onRequestResponse, the error branch only runs when error is non-null and items is not empty. Inside it, codes 9937 and 9938 open the popup via AppUtils2.showPopupFragment and return. Other codes are dropped. So on a first load with no items, these two codes skip the branch and fall through to whatever the later code does with errors. The user never sees the popup. I widen the outer condition so the branch also runs when the code is one of those two, even with empty items. That keeps the existing inner check rather than adding a separate branch that repeats the popup call.

Once the branch returns early, the empty section would stay in its loading or initial state. So when items is empty, I call showItems with an empty ArrayList, which should hide the section the way an empty response does. Whether it really hides still needs a look at showItems. The code comparison stays case-insensitive. A test should cover both codes with empty and with populated items: the popup opens every time, showItems gets an empty list only in the empty case, and other codes with populated items still leave the items as they are.